In OffLineActivity, and in a few other activities and the Config class, some local variables are each assigned once and then used once on the next line. This adds noise. Remove these throwaway locals so the code reads more directly. Behaviour must not change.

In OffLineActivity's background runnable, a Message is created into _Message and then sent through data_handler. When loading stores, a String array query_id is built only to pass as the selection args of the school query. Neither local is used again, so I can put the expression straight into the call: data_handler.sendMessage(new Message()) and an inline new String[]{String.valueOf(current_school_id)}. I keep the comments about rendering always following and about the empty "in ()" when the school row is missing, because they explain behaviour that stays the same.

This is a pure refactor. The same objects are built in the same order, and the cursor handling and the catch path are untouched. I make the same kind of cleanup in Config.getCode, ImgActivity's page counter and IndexActivity's money formatting, thread start and Bundle setup. No new test is needed. Existing behaviour, such as the list being refilled from cache and the empty list when the school row is missing, should still hold.